The tab-counter binding for view_profile_fragment_tab_counter can't be built directly from a root view that's already inflated. Callers have to map the views and attach the binding themselves. It needs one static entry point that does this, like the other design-system bindings are getting.

Today the implementation class only holds its dirty-flag field and a constructor that takes views already resolved (a counter InterTextView and a container FrameLayout). So each caller has to run the view mapping, cast the results, and register the binding on the root. I'm adding a public static factory that takes a DataBindingComponent and the root View, which matches the factory the sibling bindings are getting. I'm keeping the constructor as it is. Folding the mapping into it would break its current signature.

The factory calls ViewDataBinding.mapBindings with a count of 2 and the class's sViewsWithIds, which means I need to import ViewDataBinding. Slot 0 is the container FrameLayout, which is the root, and slot 1 is the counter. I have to pass them to the constructor in the order it expects.

After construction the factory sets mDirtyFlags to -1L, clears the tag on the container, and calls setRootTag(view) so the root points back at the binding. It then calls invalidateAll() so the first pass binds everything.

A test should inflate the layout, build the binding through the factory, and check three things: the counter and container fields point at the right views, the root's tag resolves to this binding, and the first executePendingBindings runs without error.